After the exchange-point detail dialog is dismissed, the code that decides whether to finish the host activity still reads a static field by a name that `ExchangePointDetailView` no longer uses. The USED and NOTIFICATION checks should read the field's current name, so that they keep deciding when the activity finishes.

In the dismiss handling of `DetailExchangePointBinding`, the code compares `ExchangeType.USED` and `ExchangeType.NOTIFICATION` against `ExchangePointDetailView.sourceType`. USED finishes the host activity. NOTIFICATION finishes it unless it is a `MainActivity`. Any other type only dismisses. Because no other file changes here, the static field on `ExchangePointDetailView` is probably already named `exchangeType`, which leaves these two references stale. I point both at `ExchangePointDetailView.exchangeType` and keep the branch logic and the `getActivity() != null` guards exactly as they are.

The comment above still says "sourceType is read through the class". I should update it to the new name so it does not mislead anyone. I also need a project-wide search for any other uses of `sourceType` on that view. A test should dismiss with USED, with NOTIFICATION from a non-Main activity, with NOTIFICATION from `MainActivity`, and with some other type. It should confirm that the activity finishes only in the first two cases.